The title-bar binding and the other popup bindings look up their child views through an unclear single-letter helper, ViewBindings.a. That is not the lookup the current androidx viewbinding library offers, so these bindings probably do not build against it, and the app cannot start or be tested. Binding should use the library's normal child-view lookup. A missing required view should still make bind throw, naming the view.

Right now bind in LayoutTitleBarBinding gets divider, image_share, ivNavigateBefore, tvRightImage, tvRightText and tvTitle through ViewBindings.a(rootView, id). It casts every result except divider's, and if one is null it breaks out of the missingId block. What that block then reports or throws is not in these hunks, and it still needs a look. The name `a` is unclear, and I doubt the viewbinding artifact we depend on provides it. The real lookup is ViewBindings.findChildViewById, and the new ActivityMainBinding will call that same method. So I'll switch every call site to findChildViewById. I won't write a local shim named `a`, because that would keep the odd name alive.

The same swap is needed in PopupSelectLanguageMeetingBinding, PopupSelectMeetingTypeListBinding, and probably other binding classes too, so I'll search the whole project for ViewBindings.a. The explicit casts stay. They are harmless even though findChildViewById is generic, and the root cast to RelativeLayout stays as well. For the regression test, starting the app under Robolectric is the best check. It should confirm the launcher resolves to MainActivity, the bottom nav has 5 items with tab_healthy selected, and selecting tab_mine sets currentTab to 4. That only works if the bindings compile and bind correctly at runtime.